The download screens sort cached courses and their items by a mix of property names: CourseOrder, VideoOrder, GroupOrder, ChildOrder, Sort, SortIndex, and lower-case variants. This list should use the same course and section ordering as the other screens, so downloads appear in a consistent order everywhere.

The header query here groups rows by COURSE_ID and sorts them by DownloadEntityDao.Properties.CourseOrder. Each course's children are then loaded sorted by VideoOrder. The adapter's group indexes follow the header order, and so do groupChecked and expandGroup(0). The other download screens are moving to a shared set of sort properties: CourseSort or ParentSort for course-level ordering and SectionSort for the items within a course. This activity probably has to follow, so its ordering matches and it keeps compiling against the entity's sort fields.

I only swap the property in each orderAsc call. The where conditions and the group by stay exactly as they are. Course headers will sort by CourseSort and children by SectionSort. The group indexes still follow whatever order the header query returns, so groupChecked and expandGroup(0) stay consistent.

I still need to check the entity and its generated DAO to confirm that CourseSort and SectionSort exist and are filled in when a download is saved. Rows where those fields are never set would probably tie or sort to the top.

A test should pin down two things. Courses with different CourseSort values come out in ascending order, and sections within a course follow SectionSort.